The infinite-scroll listener overrides and calls RecyclerView methods under short, unclear names (b, p, f2, c0) that do not match the androidx RecyclerView API. As a result it probably does not compile against the library, or its scroll callback is never invoked, so more items never load as the user nears the end of a list. It should hook into the real scroll callback so paging works.

Today isScrollingTowardsEnd calls layoutManager.p() to choose between dy and dx, and counts only positive movement. The override b calls super.b first, then returns early when there is no listener or loading is disabled. It computes loadedItems as the child count plus f2(), and hitBottom as c0() minus 1 minus threshold. It fires when the scroll goes towards the end and loadedItems is strictly greater than hitBottom. None of these names matches the framework. With @Override on b, the class either fails to build or never receives onScrolled. I will use the real names: canScrollVertically, onScrolled, findFirstVisibleItemPosition and getItemCount. Keeping short wrappers is not an option, because the framework only calls the exact override signature.

The logic stays as it is. In particular, super.onScrolled still runs before the early return, so the inherited scrollY keeps counting while loading is disabled. That call only updates scrollY if ScrollPositionListener is renamed to onScrolled at the same time. DividerDecoration and the ListController adapter need the same treatment. findFirstVisibleItemPosition lives on LinearLayoutManager, so I still need to check the layoutManager field's type.

Tests should pin down these cases:
- With 30 items and a threshold of 4, hitBottom is 25. Nothing fires at 25 loaded, and it fires at 26.
- A vertical manager ignores dx.
- A horizontal manager uses dx.
- A disabled or null listener still updates scrollY.